The UI code trims, shortens, checks and parses strings through helpers with unclear names such as text.StringOps.trim, E3.e_2.z0 and E3.e_2.o0. Readers cannot tell what these calls do without opening each helper. The code should use the standard Kotlin string functions instead, with behaviour unchanged, so it is easier to read and maintain.

In ContactEmailAction, the copy branch trims the answer text with text.StringOps.trim and passes the result, together with the state's string, into Profile.copy with mask 57. The related UI files use other unclearly named helpers for the same everyday jobs. Going by the comments and arguments beside them, these are trim, take, isBlank, substringAfter, startsWith, toIntOrNull and toList. I am switching each call to its kotlin.text.StringsKt or kotlin.collections counterpart. I am not inventing local wrappers, because the standard functions already say what they do. The call here keeps its .toString(), since trim on a CharSequence returns a CharSequence.

Outside this file, the now-unused StringOps and StringParsing imports need to go. The Result failure check should test for kotlin.Result.Failure, and Profile's defaults should use emptyMap and emptySet. The trim semantics stay the same, so a test should confirm that an answer with leading or trailing spaces is stored trimmed and that the other copy arguments are unchanged.